Creating an abstraction goes through a factory whose parameters run supplier first, then client, the reverse of the command's own order. A comment is needed to warn about it, and the order is easy to get wrong. Abstractions should be built through a factory that takes client then supplier, matching the command.

Right now CreateAbstractionCommand.createDependency receives client and supplier in that order. It then calls AbstractionFactory.createAbstraction(supplier, client), and a comment explains the swap. The result is right, but the trap stays for anyone else calling that factory. A missed swap would silently produce an abstraction whose direction is reversed. I'd rather build it through RelationshipFactory.createAbstraction, which takes client first. I could keep the old factory and just keep the comment, but a parameter order that matches the dependency convention fixes this at the source, and then the comment can go. The nearest package still comes from the supplier, and relationConsumer still gets the abstraction and that package.

Other callers of AbstractionFactory probably need the same move and a look at their argument order. A test should create an abstraction through this command and check that the client and supplier ends come out as passed, not swapped.